Tapping "立即更新" in the optional update dialog immediately hands the APK to the system download manager. Users get no say in how the update is fetched. Many people prefer the app's own downloader, where they can pick a save location, and the system downloader is not always a good fit. After "立即更新" is tapped, the app should ask how to download the new version: in-app download (with the usual location picker) or system download. "稍后" should still just close the dialog. The changelog text and the background-image loading should look and behave exactly as they do now.

Right now `handleVersionInfo` builds the update dialog, and in the non-forced branch `btnUpdateNow` calls `downloadUpdate(versionInfo.downloadUrl)` and then dismisses. `btnLater` only dismisses. So the user's only route is the system download path. The app already has an in-app path, `showDownloadLocationDialog`, which takes a URL, user agent, content disposition, MIME type and file name. The update flow just never offers it.

I want a second, small chooser with two entries, "📱 应用内下载" and "🌐 系统下载", titled with the target version. The in-app entry calls `showDownloadLocationDialog`. It passes the update URL, the WebView's `userAgentString`, a null content disposition, `application/vnd.android.package-archive` as the type, and `getFileNameFromUrl(downloadUrl)` as the name. The system entry keeps calling `downloadUpdate`. The first dialog is dismissed before the chooser opens. I put the button handling in one `onUpdateConfirmed(…, dialog, which)` method that branches on `DialogInterface.BUTTON_POSITIVE`, so both buttons go through the same code. The choice itself goes to `onDownloadOptionSelected`.

I could have kept inline lambdas on `setOnClickListener`, as the code does today. Instead I'm moving the callbacks into small named classes that forward to the activity. That covers the update and chooser click listeners, the changelog line formatter, and the main-thread blocks passed to `withContext` for version handling, page background and dialog background. Named, standalone types can be built and checked without spinning up the whole dialog flow. Because of that, `handleVersionInfo` and `setBackgroundImage` move from private to internal so those classes can reach them. The `withContext(Dispatchers.Main, …)` calls now take an object rather than a trailing lambda. That object has to implement the suspend block type. This probably needs a Kotlin version that accepts suspend function types as supertypes, and I'll check the build config. The Glide `CustomTarget` that sets `dialogView.background` moves along with its loader class and must keep the same behaviour.

Edge cases: the chooser dispatches on `options[which]`, so the labels passed to the listener must be the exact same array that `setItems` uses. Matching on strings means a typo silently does nothing, and sharing the array avoids that. The in-app path relies on `binding.webView` being initialised, which it should be by the time the update check returns. I'm passing version, description, update time and changelog text through to the listeners even though the current branches only use the version and URL. That keeps the chooser free to show them later without another signature change. The forced-update branch is not part of this and still needs a look to confirm it is untouched.

Other pieces have to exist alongside this: the new listener, formatter and coroutine-block classes, and the `DialogInterface` import. The changelog formatter must produce the same "• item" lines joined by newlines, so ["A"] and ["B","C"] still give "• A\n• B\n• C".

Tests should cover five things. A positive click dismisses the update dialog and opens the two-option chooser. A negative click only dismisses. Picking the first option calls `showDownloadLocationDialog` with the APK MIME type and the derived file name. Picking the second calls `downloadUpdate` with the server URL. The changelog formatter's output matches the old bulleted text exactly.